In UserConfig, turning an ad type off after it was turned on has no effect. The setters for the splash window, hot apps, push notification and banner only ever add their flag to the combined ad type. Disabling one should drop it, so the SDK stops serving that kind of ad.

Each setter, such as setOpenSplashWindow or setOpenBanner, stores the boolean. When it is true, it ORs the matching Model.AdType bit into adType. When it is false, nothing happens to adType, so a bit that was set earlier stays set. The boolean field and adType then disagree, and any code that reads adType still sees the type as enabled. The fix is an else branch that clears the bit with a mask of its complement, which leaves the other types' bits alone. I could instead rebuild adType from all four booleans every time. But adType may hold other bits set elsewhere, which a rebuild would wipe, so clearing only the one bit is the safer and smaller change.

The same pattern has to go into all four setters. Passing false when the bit is already clear leaves it clear. A test should turn one type on and then off and check that its bit is gone while the other enabled bits are kept.